The agreement and settings screens behave correctly, but the code misleads readers. Local HTML is held in variables named "json", callers open the user agreement with a bare 0, and several comments name methods or fields that don't exist. Tidy this so the code says what it does, without changing behavior.

In XieyiActivity, the TYPE_GUI_ZE and TYPE_XIEYI_PERSON branches read a bundled HTML asset with InputUtil.readStream and pass it to Html.fromHtml. The local is called json, which suggests a server payload. I'm renaming it to html in both branches. I could fold the two branches into one helper that takes the asset name, but I'm keeping this a pure rename so the diff stays easy to review. The callers in SplashActivity, PhoneCodeActivity and SettingFragment open the user agreement with a literal 0. I'll replace it with XieyiActivity.TYPE_GUI_ZE, which presumably equals 0; I need to confirm that, or the routing changes.

The remaining fixes are small. Hawk.get's cast to Boolean looks redundant because the type comes from the true default. The data.toInt() calls probably act on a value that is already an Int. Comments that mention initViews, isPrepared, d() and c() should name initView, isInitView, finishRefresh() and finishLoadMore(). A test should confirm that both local documents still render and that each link still opens the user agreement.